The line-selection screen no longer compiles against the current project. The ad, reward, event-reporting and user-account classes it uses have moved to new packages, and several of their methods and callbacks have been renamed. The other screens (mall, task status, home) are being moved onto the same packages and names. This screen needs the same treatment so the project builds again. Unlocking a locked line by watching a reward video must keep working: the settlement request still fires only when the finished ad hands back a usable result, and errors are still shown to the user.

Today the fragment imports AdCodeManager, EventReporter, RewardManager, RequestCallback, AccountNavigator and UserSession from packages under app.core.main. It imports the reward-video listener, loader and AdResult from app.core.sdk.ad. When a user taps a line that is neither finished nor free, it calls RewardVideoLoader.loadRewardVideo with getRewardVideoCode() and a listener that overrides onAdLoaded(AdResult). If the result is present and result.getId() is non-empty, it calls showTip("请稍等...") and then fetchSettlement. On failure it uses onError, dismissLoading and MessageHelper.getInstance().showMessage. Later, after data arrives, it calls loadingView.hide().

None of those names match the relocated classes any more. The ad classes now live under lib.game.ads.reward, EventReporter under lib.game.app.event, and the account types under app.user.account and app.user.view. I am using the same import set the mall, task-status and index screens now use, so the whole app agrees on one location for each type. The task-status screen shows the new listener shape. onAdLoaded now takes an Activity, and the AdResult arrives in onReward. That makes onReward the right place for the settlement step, not a renamed onAdLoaded. The result identifier I check becomes getToken(). The loader entry point becomes load(...) with getRewardCode(). Both match what the task-status screen calls.

In the callback, RequestCallback's error method is onFailure now, and MessageHelper exposes a static showToast. I am swapping showTip for the base fragment's showLoading, which the mall screen uses. The existing dismissLoading in the failure path then closes a loading indicator that was actually opened, so the calls pair up. MessageHelper.getInstance().hideLoading() at the top of onReward stays as it is; the task-status screen calls the same method. The loading view's method is now hideLoading. I am not adding any fallback or adapter layer for the old names. Every caller is moving at once, so shims would only keep the stale packages alive.

Edge cases stay as before. A null result, or one whose token is empty, requests nothing, though the comment above that check still speaks of an "id" and probably should say token. I still need to check whether RewardVideoListener declares other abstract methods, such as onAdLoaded(Activity) or a close or error callback. If it does, this anonymous class must implement them to compile. The success branch of fetchSettlement and the rest of the file probably touch EventReporter, RewardManager or AccountNavigator too, and those calls may need the renamed methods (startLogin, hasPendingTask, showTaskDialog) that the mall screen uses.

A test should pin a few behaviours. Tapping a locked line calls load with the reward code. onReward with a null result, or an empty token, never calls fetchSettlement. A valid token shows loading and requests settlement with the line id and "1". onFailure dismisses loading and shows the message as a toast. After data loads, the loading view is hidden and refreshing stops.